When a user opens the reverse-repo sell screen for a contract such as 204001, the screen does not fully prepare itself. The available funds are not refreshed when the trade info is refreshed, so the expendable fund figure can be stale or blank. The screen should show a default quantity, the shareholder account, and the current available funds before the user taps sell, so the order is made on correct information.

Today the job44 test logs in, opens PbTradeDetailActivity on page 802102 with ContractID 204001, waits for a price, and then types "100000" into pb_zq_amount itself. That hides whether the fragment fills in a default count, picks a shareholder account, or shows funds. In PbZQTradeBuyFragment, refreshTradeInfo runs selectTradeAccount and refreshDefaultCount but does not ask for money. So after the account or contract changes, the expendable fund field stays whatever it was before. I'll have refreshTradeInfo also call requestMoney, so one refresh covers account, count and funds. I prefer that to adding fund requests at each call site. Other files probably change too, for the default count and the account label, and I still need to check them.

The test should stop setting the amount. It should assert that pb_zq_amount is shown and already reads "100000", that tv_zq_chose_gudong reads "沪A-A987654321", and wait until bonds_expendable_fund_value reads "500000.00" before clicking btn_jy_zq_buy_sell. The shareholder-account label depends on account data, so the test should request it the way the login screen does after login: call Request_GDZH with the login result, then idle. The funds reply arrives later, so that check has to use waitFor and not a direct assert.